The activity view-model lazies, including the browser one that supplies WebViewModel, still go through the unclearly named helper pw.a_2 to resolve their view models. That helper hides what actually happens. Each lazy should resolve its view model directly through Koin and the AndroidX ViewModel store. It should keep the same qualifier, state, owner and parameters, so the lookup is readable and no longer depends on the helper.

Right now invoke() copies the activity, qualifier, state, owner and parameters fields into locals. It then hands them, together with the Kotlin class for WebViewModel, to pw.a_2.a. Comments elsewhere compare that helper to Koin's getViewModel for activities. The helper's argument order (state before owner, class between owner and parameters) differs from the field order, which is easy to get wrong. I'd rather spell out the resolution in place. The steps are: call the owner function, take the store owner from the resulting ViewModelOwner, and build a factory with GetViewModelFactoryKt.getViewModelFactory. That factory gets the owner, the class, the qualifier, the parameters, the state and the activity's Koin scope from AndroidKoinScopeExtKt.getKoinScope. Finally I ask a ViewModelProvider for the Java class.

Inlining this avoids switching to ActivityExtKt.getViewModel. One sibling lazy still calls that, and it gets the same treatment so every site looks alike. The owner function must return a ViewModelOwner, because the cast happens before the lookup. The same edit applies to every lazy that calls pw.a_2, each with its own class, and none of them has an old import to drop. A test should check that the resolved instance is the WebViewModel stored in the owner's store.